The click handlers on the account-bind and login screens read their input fields through activity-specific view lookups (getCachedView, findView) and carry a type parameter they never use. Make them look views up the standard way, so these screens no longer depend on those custom lookup helpers.

Right now ClearVerifyCodeAction2 is declared with a type parameter T that nothing uses. Its clearVerifyCode method gets the verification code field by calling the activity's getCachedView with R.id.etVerifyCode, casts it to MyEditText and sets its text to an empty string. The same pattern appears in the other bind-screen actions and in CountdownHandler. The login-screen actions use a similar helper, findView. I want every one of them to call the activity's findViewById directly, so the custom lookup helpers are no longer needed. The cast and the empty-string write stay the same.

I am dropping the unused T from each action class at the same time. Action1 is used raw anyway, so the parameter only adds noise. Because each class reaches into the activity, the activity side has to stay consistent with these callers. SubmitBindAction and its siblings also need to switch to getBindPresenter, isLoginThird and isFirstLogin, and I still need to check that the activity actually provides those names.

A test should tap the clear control and check that etVerifyCode ends up empty. A second check should confirm that the bind and register paths still read the current phone and code text.